Our data-binding implementations each import `ClickCallback` from a different package, and each names its click handler differently (`onCallbackClick`, `onClick`, `handleViewClick`). Bring this action-sheet item binding onto the single shared `com.galmenix.madcat.generated.callback.ClickCallback`, so every binding reaches clicks through the same contract.

Right now `ActionsheetItemNormalBindingImpl` imports `app.listener.ClickCallback` and overrides `onCallbackClick(int viewId, View callbackArg_0)`. Sibling bindings use `support.app.common...`, `lib.app.core...`, `shared.app.main...` and other packages for the same type. That means there is no single listener contract, and a change to one copy never reaches the others. All these bindings are moving to `com.galmenix.madcat.generated.callback.ClickCallback`, and its listener method is `_internalCallbackOnClick`. So here I switch the import and rename the override to match, keeping the same parameters. Keeping a per-file adapter or alias would only preserve the fragmentation.

The handler body stays as it is. It still calls `AppMethodBeat.i(17167)`, reads `sheet` and `item`, and dispatches on `viewId`. Other things still need a look. Wherever `ClickCallback` instances are constructed in this class, the new type's constructor has to match. The `CheckedChangeCallback` import, still from `app.listener`, is left alone. A test should click the bound view and check that the sheet or item listener fires once, and that nothing fires when they are null.